Our activities branch on raw request ids in their HTTP response handlers: 1001 for login, 1002 for register, 9002 for the game list file. These bare numbers are hard to read and easy to mistype or let drift from the ids used when requests are sent. Every handler should refer to each request by a shared, meaningful name.

In OldSimpleHallActivity the response callback reads the request id from param[1] and switches on it. Case 1001 handles the login reply: it cancels the popup and parses the JSONObject. Case 9002 handles the game list: it reads GameParser.getGameList() and shows a net_error toast when the list is empty. LoginActivity, SimpleHallActivity and RegisterActivity have the same kind of switch, and RegisterActivity also uses 1002. Nothing ties these numbers to the ids passed when the requests go out through HttpHelper, so a typo in one place would silently drop a response.

I'll put the ids in one shared support class, MessageID, with MSG_LOGIN, MSG_REG and MSG_GET_GAME_LIST_FILE, and have every handler refer to those names. An enum is the other option, but it doesn't fit here: the id travels as an Integer in the params array, and switch labels must be compile-time constants. Plain static final ints work as case labels and keep the callback signatures as they are. The values must stay exactly 1001, 1002 and 9002 so the handlers behave the same. The code that sends requests through HttpHelper still needs a look, so it can use the same names. A test should check that each handler still reaches its branch for the same numeric ids.